The response consumers name their server response variable `restSuccess`, even though it holds failed responses too and the code branches on `codeSuccess()`. That misleads readers of the failure paths. The variable should have a neutral name across the consumers, with no change in behaviour.

In `CashierInfoConsumer.accept`, the incoming object is cast to `CommonResponse<CashierResult>` and stored as `restSuccess`. The code then checks `codeSuccess()` and non-null data, and in the else branch toasts `restSuccess.getErrorMessage()`. Reading "restSuccess.getErrorMessage()" in a failure branch is confusing, because the name asserts something the code is actually testing for. The same pattern repeats in the sibling consumers, so I am renaming it to `response` everywhere rather than just here, which keeps them consistent. I considered distinct names per result type, but a single neutral name is the simplest fit for what every one of them holds.

This is a pure local rename. The cast, the condition, the stored `activity.cashierResult`, and the toast text stay the same. The only risk is a missed occurrence, and that would fail to compile. No new test is needed beyond the existing behaviour still passing. I should grep the remaining consumers so none keeps the old name.